The simulated phone used by our tests reports its Wi-Fi connection differently from a real handset. The network name it gives back does not match what a real phone returns, and it never says whether it is actually associated with a network. Tests of the app recognising and joining the box's hotspot therefore do not reflect real behaviour. The fake phone's Wi-Fi state should match a real phone's.

Today the Phone helper wraps the SSID in quotes itself before handing it to the shadow WifiInfo. It also leaves the supplicant state at whatever a fresh instance carries. I believe the shadow's getSSID() already quotes the name the way a real phone does, so our pre-quoting probably yields a doubly quoted name. Any app code comparing the connected network against the hotspot name derived from the box's wifi_suffix (now saved under "boxDeviceInfo") would then never match. Code that checks whether Wi-Fi is really connected, rather than just enabled, would also see nothing useful. I want to pass the bare name and let getSSID() quote it. I will also set SupplicantState.COMPLETED when Wi-Fi is on and DISCONNECTED when it is off, so that enabled, connected and named all agree.

When Wi-Fi is off we still pass WifiManager.UNKNOWN_SSID. Whether the shadow quotes that value too needs a look. A test should pin down that, with Wi-Fi on, getSSID() returns the name quoted exactly once and the supplicant state is COMPLETED, and that with Wi-Fi off the state is DISCONNECTED.